The home screen's 店家管理 tile does nothing, so a merchant cannot reach the store management menu, which covers store photos and weekly and special business hours. The tests hide this: they set the chosen store id by hand and launch the store management screen directly. Tapping the tile should open the store management menu, and the tests should get there the way a user does.

Right now ItemClickHandler has no branch for the 店家管理 tile. As far as the handler shows, tapping it falls through and nothing opens. BusinessHourTest and PhotosTest work around this in logIn. They call AppConfig.saveStoreId("S0001"), and BusinessHourTest has a comment saying the home screen "keeps the chosen store". Then they open StoreManagmentActivity directly through driver.open with an Intent. This skips the user's path entirely.

I'll add a case 2 to ItemClickHandler that calls open(StoreManagmentActivity.class, null), next to the existing camera and 帳務 cases. Then both tests can log in and run "click 店家管理" instead of building an Intent. That lets me drop the Intent, RuntimeEnvironment, AppConfig and StoreManagmentActivity imports where nothing else uses them. PhotosTest still needs RuntimeEnvironment for the permission grant. It also still clicks image_management_layout afterwards.

I'm also dropping the manual saveStoreId. After sign-in the store id probably ends up where the screens expect it, but I still need to confirm that StoreManagmentActivity and the screens under it read a valid id that way. The tests should show that clicking the tile from home lands on the menu. The existing J39 and J40 flows should then pass unchanged from that entry point.